The qualifications activity test uses phone number 13800000021, which probably also belongs to an account another test uses. When tests share an account they can leak state into each other, for example SMS codes or submitted qualifications. This test should run against its own phone number so it passes reliably, whatever other tests do.

Right now the test waits until the phone field, editphonum, shows "13800000021". It then checks that the field is disabled. Later it types smsCode("13800000021") into et_sms and expects "提交成功" and the activity to finish. That number probably comes from a fixture account that other tests also touch. Anything they do to it, such as an outstanding verification code or an existing qualification, could change what this test sees. The photo input tests have the same problem with the "mmedit" login and are moving to "mmrevise". I'm giving this test its own number, 13800000024, the same way.

Both places need the new number: the expected text in the waitFor, and the SMS code lookup. If only one changes, the test breaks in a confusing way. The account this test logs in with, or the fixture behind it, probably also has to map to 13800000024. I still need to check that. The test should still pin down the same things: the prefilled number is shown and locked, a missing code gives "请输入验证码", and a correct code submits.